Every screen that turns a server error code into a toast calls StatuCode.getCreateOrderError, even when the failure has nothing to do with creating an order: order lists, password changes, registration, coupons, SMS checks. The class and method names are misleading. Error-code lookup should have a general, correctly spelled name that fits all its callers.

In the order list's onError, code 57 gets the contacts message and every other code goes through StatuCode.getCreateOrderError. The same call appears in the password update, registration, SMS check, coupon, red-package, query-result and create-order screens. It is really a general code-to-text lookup, so the "create order" name and the misspelled class name confuse anyone reading these handlers. I am renaming the class to ErrorMessages and the method to getErrorMessage instead of adding a second wrapper, because a wrapper would leave two names for one lookup.

The behavior stays the same. Each caller keeps its own handling: the code 57 branch, the empty-string fallback to a generic message, and CreateOrderActivity's special case for codes under 13 or 9999. The class itself has to be renamed in com.na517.net. I also need to fix every import and the comments that name StatuCode, then search the whole project for leftover references. A test should check that known codes still map to the same strings under the new name.